The channel audit-state source turns its result into a data state by wrapping the whole flow after the fact. The response should be mapped into a data state right where the API call returns, the way the shared data-state handling now expects. The source's documentation should only promise behaviour this source actually provides.

Right now getAuditState builds a networkFlow around channelApi.getChannelAuditState, passing headers from authProvider.getAuthParams() on each collection. It then calls asDataState on the resulting flow. The doc comment also promises that a failed request, such as one made while offline, arrives as a failure state. I want the mapping done on the response value itself, inside the networkFlow block, through the per-value conversion in core.data. That way the block emits a data state directly rather than being converted by a flow operator afterwards.

The failure wording goes away because this source no longer wraps the flow itself. Whether errors now become failure states probably depends on networkFlow, and that still needs a look. Other callers of asDataState likely need the same update. A test should check two things. Each collection calls the API again with freshly fetched auth params. A successful response comes out as the expected data state. It should also record what a thrown error now produces.